The view binding for the collection wrong-sheet screen is incomplete. It looks up its four views (the sheet title, the sheet container, the grid and the second title) through an unclear helper called `Utils.a`. It also never releases those views when the binding is torn down. The binding should look views up through the named required-view lookup. It should honour the `Unbinder` contract, so that clearing the binding drops the view references and clearing it twice fails loudly. The same should hold across the other screen bindings.

Right now the `CollectionWrongSheetAct_ViewBinding` constructor stores the target and assigns `tv_sheet_title`, `ll_sheet_show`, `gv_sheet` and `tv_title_second` through `Utils.a`, passing the source, the id, a descriptive field string and the expected class. The meaning of `a` is unclear from its name. I'll switch each lookup to `Utils.findRequiredViewAsType` with the same arguments, so the intent is visible: required view, cast to the given type. The ids, description strings and classes stay exactly as they are, and each class still matches the field's declared type.

The bigger gap is `unbind()`. The binding keeps the activity in `target`. Without a proper unbind, the activity's fields keep pointing at views after the caller tries to release them. I'll add an overriding `unbind()` that reads `target` into a local. If it is already null, the method throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls all four fields and then clears `this.target`. Clearing `this.target` is what makes a second call fail.

The same conversion is going into `AnswerSheetAct`, `SingingInfoAct`, `CollectionWrongTitleAct`, `XuebaAct` and other bindings. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` in use.

A test should bind against a layout with these ids, call unbind, and check that the four fields are null. It should also check that a second unbind throws.